On the search results screen, paging gets into a bad state. After a pull-to-refresh, or after choosing a new category filter in the popup, results can be appended to the old list instead of replacing it. A failed network request also leaves the refresh or load-more spinner running. Each new query should start cleanly from the first page, and every request should end its loading indicator whether it succeeds or fails.

The response handlers in getNewsList and getNewsList1 decide whether to replace or append results, and whether to call finishLoadMore or finishRefresh, based on canMore. The comment in the refresh listener says this is deliberate: the choice depends on canMore, not on the page number. But the refresh listener only resets currentPage to 1 and leaves canMore as it was. After a load-more, a pull-to-refresh is therefore treated as an append. The filter popup's confirm handler has the same problem, and it does not even reset currentPage before calling getNewsList1. onError calls stopAnimation and shows a toast but never finishes the refresh layout, so the spinner keeps spinning.

I'll keep canMore as the mode flag instead of switching the handlers to check currentPage, since that is how they already branch. So anything that starts a fresh query needs to set currentPage to 1 and canMore to false: the refresh listener and the popup confirm. In onError I'll finish loading or refreshing using the same canMore test the success path uses. After a successful response I'll set canMore from whether the returned data is non-null and non-empty. The load-more path probably sets canMore to true itself, and I still need to confirm that. Tests should check that refreshing after a load-more replaces the list, that changing the filter restarts at page 1, and that a network error stops whichever indicator is active.